Every table manager, ViewsManager included, carries its own copy of the same lazy-singleton code in getReference, plus a public static field holding its instance that any caller could overwrite. Fix this here and across the other managers, with one shared behaviour so the copies cannot drift apart.

Today getReference is synchronized on the class. It returns null when given a null pool, stores aPool into the shared static pool only if none is set yet, and creates the instance in the public static field viewsMgr. VpnManager, FirmwareManager, TaskManager, CertManager and the other managers repeat this almost line for line, and the TaskManager and LogsManager copies also log a debug message on a null pool. I plan to move this into one helper on TableManager, called as reference(ViewsManager.class, aPool, ViewsManager::new). The constructor is private, but the constructor reference is taken inside the class, so that works. A holder-class idiom doesn't fit, because creating the instance depends on the pool argument.

Dropping synchronized means the helper must create only one instance per class under concurrent calls. It must also keep the null-pool return and the first-pool-wins rule. Any code that reads viewsMgr or the other fields directly still needs a look and a switch to getReference. Tests should check that:
- repeated calls return the same object;
- a null pool returns null;
- concurrent first calls produce one instance;
- different manager classes get different instances.